After a backup is imported, the app timer's monitoring keeps running on the old settings: whether it should run is not re-checked against the restored settings. The import task needs to trigger that refresh and wait for it to finish, so timers match the imported backup right away.

Today AppTimerController's refreshState decides from the settings whether the TimerLoop should run, logs "run" or "stop", and calls syncService. Nothing in the backup import path reaches it. BackgroundTaskCoroutine variant 5 is a hand-driven state machine. It passes itself as the continuation and handles COROUTINE_SUSPENDED itself, the same way it calls CacheRepository.importLayout. So it cannot simply call a suspend function. I add a small entry point that takes the context, the nullable CalmSettings and a Continuation<Any?>. It wraps refreshState in a suspend block and starts it with startCoroutineUninterceptedOrReturn. This mirrors importLayout. Launching a separate coroutine would probably let the refresh race the undo snackbar.

The entry point returns either the block's result or COROUTINE_SUSPENDED. The coroutine's next state must handle both, and the null settings case must pass through unchanged to refreshState. Variant 5 itself still has to make the call in a new state, and I need to look at that. A test should check that after an import that turns monitoring on or off, the service start or stop matches the restored settings. It should also cover both the suspended path and the immediate-return path.